The generated data-binding class for chat-activity list items calls its base class and binding helpers through single-letter methods: j(), v(), u(), R(), L(), AppCompatResources.d(), TextViewBindingAdapter.h() and c(). Its own comments even have to explain what j() does. A reader cannot tell from these names which is the binding pass, which requests a rebind, or which sets text versus a drawable. The class should use the standard, descriptive data-binding names throughout, so it reads like the other binding classes and is easy to maintain. What it does at runtime must stay the same.

Today ItemListChatActivitiesBindingImpl overrides j(), u() and v() and calls R(root), L(), AppCompatResources.d(...), TextViewBindingAdapter.h(...) and TextViewBindingAdapter.c(...). From the bodies I can see what each one does. j() snapshots mDirtyFlags under the lock and writes every view. u() returns true while any dirty bit is set. v() sets mDirtyFlags to 0x4 and then calls L(). The constructor clears tags and then calls R(root) and v(). In the binding pass, h() puts strings on nickText, titleView and levelText, c() puts the arrow drawable on iconView, and d() resolves icon_arrow_right or icon_arrow_right_w depending on night(). None of this shows in the names, so the comments have to say it instead.

The fix is to use the real data-binding names: executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd. I could add more comments or thin wrapper methods instead, but the three overrides carry @Override, so they have to match what the base binding class declares. Wrappers would give the same behaviour two names. Using the base names directly is the only option that keeps the overrides honest. I still need to confirm that the base class and the adapters expose exactly these signatures; if one does not, the build will say so.

Behaviour must not move at all. The dirty-bit values stay as they are: 0x1 from the setter, and 0x4 from invalidateAll so the next pass hits both masks. The calls to notifyPropertyChanged(26) and (87) stay. The response is still stored as the tag of nickText, contentLayout, tagView and iconView, the same views that get the click listener. The drawable choice keyed on night() and the "0" level text for a null response stay too. Only the identifiers change. Two comments mention j() by name, the one in the constructor and the Javadoc on invalidateAll, and both must now say executeBindings(), otherwise they point at nothing.

A few spots need care. The constructor calls invalidateAll() before any variable is set, so the first executeBindings pass runs with a null response. That path has to keep working after the rename. It does, because the bodies are untouched. setDrawableEnd has to be the adapter that puts the drawable at the same position c() used. I will check that against the adapter rather than assume it.

The other binding classes use the same single-letter calls. ItemListChatAnchorBindingImpl, ItemListChatTipsBindingImpl and AnchorSelectRvItemBindingImpl need the same renames. The last one also uses S, U and y, which become setVariable, updateRegistration and mapBindings. I will do them together so the module stays consistent. The remaining binding classes probably need a search for leftover uses of the old names as well.

A test should pin down the behaviour, not the names. Before executeBindings runs, hasPendingBindings should be true, and after it runs it should be false. After setting a response and running the pass, the tags on the four listener views should equal that response. A level of 0 should show "0". The arrow drawable should follow night(). Calling invalidateAll should make hasPendingBindings true again. Beyond that, a clean compile confirms that every @Override now matches its base method.